The app-open ad test forces the ad in by hand and fakes process lifecycle events. Instead it should drive the real flow: splash, then the update screen, then leaving and returning, through the shared test base. That base must give subclasses in other packages its wait helper and a clean ad fallback id.

AppTestBase's resetApp clears interstitialAdUnitId and bannerAdUnitId and nulls adManager before each test, but it leaves AdHelper.fallbackAdId alone. AppOpenAdTest currently sets that id itself and blanks it at the end. Once the test goes through the real splash, the settings code probably fills fallbackAdId, and that value would leak into later tests. So I add fallbackAdId to the same chained assignment in resetApp. That way every test starts clean, and no test has to remember to tidy up after itself.

waitFor is package-private static. AppOpenAdTest lives in the Exit subpackage and now extends AppTestBase, so it cannot call waitFor(splash.get()::isFinishing). Making waitFor protected gives subclasses in other packages access to it without making it public. Its loop and idle timing stay as they are. The test should pin down three things: there is no app-open ad right after the splash, one is loaded after the first leave and return, and on the next return it is shown once and then replaced by a new one.